A user on 7.6.7 is not offered the update when the server announces 7.10.0, probably because a version part with two digits is compared the wrong way. The main screen should offer the update dialog whenever the announced version is truly newer.

On opening, MainActivity reads the upgrade config's div value and decides whether to show the dialog tagged "update_dialog". The comparison code still needs a look, but the symptom suggests it is probably textual. As text, "7.10.0" sorts before "7.6.7", so the newer release looks older and nothing appears. I want to compare the parts as integers, one at a time. Padding strings or parsing the version as a decimal number would be fragile, and decimal parsing turns 7.10 into 7.1.

Some edge cases need care. Versions with different part counts, like 7.10 and 7.10.0, should treat the missing parts as zero. Equal versions must not prompt. A non-numeric part should not crash the screen. The test loads the config through the stub server and waits for /getconfigdata. It then sets div to 7.10.0, opens MainActivity, and asserts that the update dialog fragment is present.